The frame interval in the engine renderer's frame-rate settings wraps a value that is already a Long in a redundant .toLong() call, in both the initializer and the fps setter. This is lint noise. The code should be cleaned up with no change in behaviour.

The frameInterval field is set to (1000L / frameRate).toLong(), and the fps setter sets it the same way. Because 1000L is a Long and frameRate is an Int, the division already yields a Long. The conversion does nothing, and the compiler or IDE probably flags it as a redundant call. I drop the wrapping and assign 1000L / frameRate directly in both places. The inferred type of frameInterval stays Long, so anything that reads it is unaffected. Rewriting the constant or changing the field type would widen a cleanup into a behavioural change, so I leave those alone.

The arithmetic does not change. The setter still adds 3 per whole 60, and an fps of 0 still divides by zero, as the existing comment says. Fixing that divide-by-zero is out of scope here. A test only needs to confirm that the intervals match what the comment says: 15 for 60, 7 for 120 and 16 for 59.